Two types in the `com.google.android.gms.internal.ads` package carry opaque names, `d3_2` and `e3_2`. They appear in casts and constructor calls throughout the ad wiring code. `ComponentProvider` uses both, and `AdManagerGraph` uses `d3_2` for its routers. A reader cannot tell from these names that one is the status emitter and the other is the ad controller, so the dependency graph is hard to follow and review. The two types should get descriptive names, and every place that references them should use those names. Behavior, constructor argument order and wiring must stay exactly as they are.

Right now `ComponentProvider.createPrimaryEmitters` and `createSecondaryEmitters` each cast `statusEmitter.get()` to `com.google.android.gms.internal.ads.d3_2` and pass it as the seventh argument. That value sits between the app event emitter and the reward emitter. `createController` is declared to return `e3_2` and builds one from bundle, context, moduleState, trackerSet, displayInfo, tracking, clock and overlays. A comment there warns that the arguments are positional and must keep the `e3_2` constructor order. Nothing in these names says what the types are. The surrounding names, the field `statusEmitter` and the method `createController`, already tell us their roles.

I am renaming the types themselves rather than adding aliases or wrapper types. Wrappers would add a layer with no behavior, and the casts would still need updating. `d3_2` becomes `StatusEmitter`, which matches the field it comes from and the naming of its neighbors `RewardEmitter` and `OverlayEmitter`. `e3_2` becomes `AdController`, which matches `createController`. I keep the fully qualified package prefix in this file, as the current code already does. I update the positional-order comment to name `AdController`, so it does not point at a name that no longer exists.

Other places have to follow. `AdManagerGraph` imports `d3_2` and casts `keyProvider.get()` to it in both `buildRequestRouter` and `buildResponseRouter`, so its import and both casts change too. The class declarations themselves get renamed, and any other importer of either name probably does as well. I still need to search the project for remaining references to `d3_2` and `e3_2`, including ones in comments and reflection-style strings. A name like `i2_2` in the same import block stays as it is here; it is out of scope.

Nothing changes at runtime. The providers, argument order and constructor signatures all stay the same. The main check is therefore that the project compiles with no stale references. A useful test builds the component through `ComponentProvider`, calls `createController`, and asserts that it returns a non-null `AdController`. It should also confirm that both emitter bundles and both routers still receive the status emitter instance from their providers. That test would catch a miswired cast if the rename were applied inconsistently.